Our data binding implementation classes compare variable ids against bare integer literals such as 52, 218 and 21, and pass the same literals to notifyPropertyChanged. These numbers are only meaningful against the generated BR id table, and they can shift whenever a binding variable is added or renamed anywhere in the app. When they drift, setVariable silently returns false or notifications go to the wrong property. The binding classes should refer to variables by name so they stay correct as the variable set changes.

In this class, setVariable maps id 52 to setSearchBackgroundColor, 218 to setRecyclerViewBackColor and 21 to setSearchBarBackgroundColor. Any other id returns false, and a non-Integer value throws at the cast. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The literals are positions in the app's BR table. Nothing ties them to the variable names, so adding one variable elsewhere can renumber them and leave this class matching the wrong id. The other binding impls follow the same pattern with 220, 149, 176, 91 and so on, and one has a comment that says 149 must stay equal to the id passed in the setter. That pairing is easy to break.

I want to import com.sylarel.snappy.BR and replace every literal with the named field: BR.searchBackgroundColor, BR.recyclerViewBackColor and BR.searchBarBackgroundColor. The setVariable check and the notifyPropertyChanged call then come from one source and can't diverge. I'm leaving the dirty-bit values, the branch order and the false return for unknown ids as they are. Only the id source changes. In the include-change handlers, the literal 0 for "everything changed" becomes BR._all. Comments that quote raw numbers need rewording so they don't go stale. I still have to check that BR actually declares each of these names with the spelling the layouts use, or the build will fail.

A test should set each variable through setVariable using its BR id and confirm it returns true. It should confirm an unrelated id returns false. It should also confirm a listener receives the same BR id that the matching setter passes to notifyPropertyChanged.